The cart adapter in the app.cart2 package still calls members by opaque names that mean nothing to a reader. It calls e(...) after inserting a row, reads holder.a in onBindViewHolder, and calls bindData on the group header. It also posts the row-renumbering intent through app.poster.MessageBus, while the sibling adapters are moving to the standard RecyclerView names and org.greenrobot.eventbus. The adapter should use the same readable framework calls and the same event bus as the others. Insert notifications and header binding should behave as before, and the "updateRowNumber" broadcast should still reach every listening row view.

Right now the row-added listener finds the original product row with items.indexOf(row.table.getRow(position - 1)) and inserts the new row just after it. It then calls e(pos + 1), which I take to be the item-inserted notification under an unclear name. Last, it posts an intent with action "com.ixrilor.melrozo.action_new_data_row_add_finshed" and key "updateRowNumber" through MessageBus.getInstance(). In onBindViewHolder the code branches on holder.a being an InboundProductItemView, a CartItemView or a GroupHeadItemView. Each branch hands over dataTable. The header branch also calls bindData and returns early, so the base bind is skipped.

I'll move these calls to the standard names: notifyItemInserted, holder.itemView, and bindRow on GroupHeadItemView, matching what the sibling CartAdapter, InboundAdapter and TransferEditAdapter do. For posting, I'll use EventBus.getDefault() from org.greenrobot.eventbus in place of app.poster.MessageBus. Renaming only locally, or wrapping MessageBus, would leave this adapter as the odd one out. The row views that listen for "updateRowNumber" probably subscribe on the greenrobot bus now, so an intent posted on the old bus might never reach them. CartItemView is referenced without a visible import, so I'll import it from the cart package. The order stays the same: the row goes into items before the insert notification fires, then the broadcast goes out.

Edge cases: if indexOf returns -1, the row goes in at index 0 and the notification covers position 0, same as before. The header branch must keep its early return so the base adapter doesn't bind a header as a product. I still need to confirm that GroupHeadItemView really exposes bindRow and that DelayViewHolder exposes itemView. A test should insert a row after an existing product and check that notifyItemInserted fires at the matching index. It should also check that a subscriber on EventBus.getDefault() receives the intent with key "updateRowNumber", and that binding a header calls bindRow without calling the base bind.